The episode page presenter builds its title slices through a helper in a shared common view package, so presenter code depends on view-layer code. Title-slice construction for an episode should live with the presenter-side helpers, so the presenter stops reaching into the view package.

Right now `EpisodePresenter` calls `addEpisodeTitle(this, episode)` inside the block passed to `view.setTitleSliceBlock`. That helper comes from the common view package. Nothing else in this presenter uses that package; the neighbouring helpers `EpisodeAddType` and `EpisodeDescriptionHelper` already live in the ui presenter package. The cleaner fix is a presenter-side extension, `buildTitleSlices(episode)`, called with the block's own receiver. That keeps the call inside the same block and swaps only the helper call and its import. Copying the logic inline into the presenter would bloat it. Keeping the old function and re-exporting it would leave the dependency in place.

The new extension has to live in the ui presenter package, and the title slices it produces must match what `addEpisodeTitle` produced. Other callers of the old helper still need a look; they probably move too, or the old function is removed. A test should check that an episode yields the same title slices as before, including episodes with a null or empty `podcastTitle`.